In the dialpad smart-search list, a row can be recycled from a contact row to a call-log row. When that happens, the call-log result keeps the previous contact's default-number line, its split line, and possibly its work badge. A call-log entry that has nothing to do with the contact then looks as if it has a default number. Recycled rows should show only what belongs to their own result.

SmartSearchListItemView resets some state at the start of each bind. It hides mDefaultText and clears its text, but it leaves mSplitLine and mDefaultTextThirdLine untouched. When a contact with a primary number binds, the third line becomes visible. If the adapter then hands that view to a call-log result, the third line stays visible. The work badge has a similar gap: the contact path only ever sets mWorkProfileIcon to VISIBLE. A non-work contact reusing a work contact's row therefore keeps the badge. The existing comment says the yellow-page and call-log handlers turn it off, but the contact path itself never does. I'd rather reset all of these in the common reset block, and set the badge explicitly in both branches, than rely on every handler remembering to clean up.

While I'm in this code, the company-width calculation dereferences mCompanyView without a null check, so I'll guard it as the location view already is. For the test, I insert Jane Doe with a primary number and log a call to an unrelated number. Typing 1-3-8 should return at least two rows. Binding row 0 should show the third line. Rebinding that same view for row 1 should leave the third line GONE.